Resizing a light-flow wallpaper, for example on rotation, allocates a new low-resolution framebuffer and leaves the previous one allocated, so GPU memory grows with every size change. After a resize, the earlier framebuffer should be released, and rendering should use the new size. A regression test should confirm both, so the leak cannot quietly come back.

In LightFlowRenderer.onResize I replace frameBuffer with a new GlFrameBuffer sized at one twentieth of the viewport per axis, and I never dispose the old one, so each surface change leaks a colour texture and an FBO. OrganicRenderer does the same with noiseFrameBuffer. The fix is to call Disposables.dispose on the current buffer just before building the replacement. I don't want to skip reallocation when the size is unchanged, because onResize should stay simple and always leave a fresh buffer. On the first call the field is probably still null, so the dispose helper has to tolerate null, and I need to check that. Fixing the Organic and Smoke renderers too also means their unlock spring listeners need handling. Each unlock adds another listener, so I'll clear the old ones first.

In LightFlowWallpaperServiceTest I want one test that starts the host at 1080x2400 and runs a few frames. It then reads the private frameBuffer field through ReflectionHelpers, switches the surface to 2400x1080 through onSurfaceChanged, and runs more frames. It should assert that the old buffer's getColorTexture() is null, which means it was disposed. It should also assert that u_resolution now reads 120 by 54, which is 2400/20 and 1080/20, so the shader really uses the new size.